The lesson result screens no longer build against the current Material Components library because of how they tint the result progress bar. They should compile again and still show a white indicator in one branch and the lesson part's colour over the grey background in the other.

In the result fragment, one branch sets the screen background from `args.auxiliaryClassMainList.colorPartActivity` and makes `progressBarResult`'s indicator white. The other branch uses the grey_777777 background with the part colour as the indicator. Both branches assign a single colour int through the Kotlin `indicatorColor` property. Probably the library's progress indicator now exposes its indicator colour as an int array, with a varargs setter. The getter and setter types no longer match, so Kotlin property assignment of an Int fails. An IntArray assignment would work, but calling `setIndicatorColor` with one colour states the intent more directly and keeps a single-colour indicator.

The results should match today's: white in the first branch, the part colour in the second. The fault-count plural logic that follows is left alone. The sibling fragment FrAnatPartLessonsLatinTestLatResult has the same code and needs the same fix, and other result fragments probably do too. A UI test should check the indicator colour in each branch.